The frame animation widget only plays properly once. After it finishes its repeat passes and notifies its end listener, calling start() again should play the whole sequence again from the first frame and notify the listener a second time. Screens that restart an animation depend on this.

The existing framePasses test covers one run. With a fixed repeatCount, the frames show in order from the first, the recorded sequence comes out as a, b, a, b, a, and the end listener fires exactly once. Nothing checks what a second start() does. The likely cause of the fault is that the view's run state, meaning the pass counter, the current frame index or a finished flag, is never reset when the sequence completes. A later start() then probably resumes from where the last run stopped, or sees the run as already done and returns. I will make start() reset the frame position and the pass count every time it is called, so each run starts clean.

In the test I will call view.start() again after the first run completes, idle the same 5000 ms, and assert two things. The recorded frames should be exactly two copies of the first run's sequence, a, b, a, b, a twice. The ends counter should read 2. This shows that the second run starts at the first frame, plays all of its passes, and triggers the listener once more, not zero times and not twice. I will also extend the test's doc comment to describe this restart behaviour.